The feed list misbehaves when the next page loads. Adding items to a list that is already showing tells the RecyclerView that one existing row changed. It never says that rows were inserted, so new items can fail to appear or can redraw wrongly. The list should announce exactly the appended rows, as the video feed adapter now does. The shared item header and bottom-bar components also now use one common naming for their methods and bound views. This list still calls the old names and must be moved to the shared API so it keeps building and behaving the same.

When the adapter in FeedsListView appends a page, it records `last = this.feeds.size() - 1` before `addAll`. It then calls `notifyItemChanged(last, feeds.size() * 2)`. That reports one changed row, the old last one, with an integer payload, and nothing about the new rows. RecyclerView's idea of the item count falls out of step with the backing list. New rows may not show, the wrong row may rebind, or the layout may report an inconsistency. The payload value does nothing useful here. Inside this method, `feeds` is the parameter and shadows the field, so `feeds.size()` is the page size, and doubling it has no clear meaning.

The fix is to announce an insertion of exactly the new rows, starting just after the old last index: `notifyItemRangeInserted(last + 1, feeds.size())`. Since the parameter shadows the field, `feeds.size()` is the right count. I could call `notifyDataSetChanged()`, which is simpler, but it drops animations and rebinds every visible row, including playing or loaded media. A range insert is precise and matches what VideoFeedAdapter now does in its own `setFeeds`, where 10 items plus 5 inserts positions 10 to 14.

On edge cases, if the list were empty when this branch runs, `last` would be -1 and the insert would start at 0, which is still correct. An empty page inserts zero rows, which is harmless. The view extends HeaderAndFooterRecyclerView, so adapter positions might be offset by a header. I still need to check whether the wrapping adapter translates inserts from the inner adapter or whether this adapter's positions already line up.

The second part is moving to the shared component API, alongside FeedItemDelegate, VideoFeedAdapter and WonderfulVideoListFragment. Several renames are needed:
- The header uses `setExtLabel`, `loadHeadImg` and `setTitleContent`, and its `followButton` and `avatarImage` views.
- The bottom bar uses `bindComponent` for the praise callback, `iconImage` for share, `countText` for the praise count and selected state, `dislikeButton` for the comment count and its click, and `likeButton` for the view count.
- The hot comment view becomes `commentText` with `setContentWithClickListener`.

Some of these names read oddly against what the views hold, comment count on `dislikeButton` and view count on `likeButton`. FeedItemDelegate uses the same mapping. I still want to confirm against the bottom-bar layout that each view is the one I mean, so text and listeners don't land on the wrong widget.

The author click target also moves. Today it is the whole user-info area; it becomes `avatarImage`. That narrows the tap area to the avatar, which matches the other screens. The logic around these calls stays as it is. Counts of zero or below still show "0". The view count still shows only when `publishStatus == 5` and is hidden otherwise, so recycled rows don't keep it. The selected state still follows `isLike()`. The hot comment block is still hidden when `maxCommentContent` is empty. Any other callers of the old header and bottom names in the project need the same update.

Tests should pin down the append. Adding 5 to a list of 10 should produce one range insertion at 10 with count 5 and no item-changed event. Appending to an empty list should insert at 0. After binding, the counts should land in the intended views. The view-count view should be visible only for status 5. Clicks on share, more, the avatar and the comment count should reach their handlers with the right position.